The VideoWriter interface names its setup method `start2`, which is an unclear, odd name for the call that opens a writer before any frames are written. It should be called `start` everywhere, including callers and comments, so the writer API reads plainly and stays consistent.

`VideoWriter` declares `start2(path, width, height, boolean)` and documents that it must run before `writeFrame` and that `close` follows. `SurfaceVideoWriter` implements it to set up a `TextureRenderer` and its encoder settings. The GIF writer inside `MediaExporter` implements it too, and the exporter's `onSize` callback calls it. The "2" suffix says nothing, so the whole thing is a pure rename with no change in behaviour. A deprecated alias or a default method that forwards to the new name would only keep the odd name alive.

Every implementer has to move to the new signature together with the interface, or it stops compiling. That covers the `@Override` in `SurfaceVideoWriter` and the GIF writer in `MediaExporter`. The call in `onSize` and the interface Javadoc change too. So does the comment in `SurfaceVideoWriter` that says frames should match the width and height given to `start2`. Any other implementers or callers in the project probably need a search as well. A test only needs to confirm compilation and that calling `start` and then `writeFrame` still works.